For the "monthly interest, principal at maturity" rule, a loan with a single period produces a wrong schedule. That one entry shows the principal, but its total is still only the interest, and its remaining balance is still the full loan amount. It should show principal plus interest as the total and nothing left owing, the way a single repayment actually works. For example, 10000 at 6% for one month should come out as 10050 total with 0 remaining.

The final-period figures for this rule, and for equal installments, should also be taken straight from the previous period at two decimals. This matters because the schedule is what users see and pay against.

Today the single-period branch of MonthInterestPrincipalDueCalculator calls buildFirstPeriod. That method builds the row with zero principal, so its total is just the month's interest and its remaining balance is the whole amount. The branch then only overwrites the principal with input.getAmount(). The comment next to it admits the rest of the row keeps the zero-principal values. The result is a row that pays back the principal yet reports the full amount still owed and a total that leaves the principal out.

Patching more setters by hand would keep the fee, interestWithFee and totalAmount fields at risk of drifting from each other. Instead, I want to rebuild the row through RepaymentBuilder.buildRepayment. I pass the service rate, the full amount as principal, and the first period's interest, which sits in getPrincipalWithFee according to the field meanings. I pass zero as the remaining balance and keep the first period's end date. That way every derived field comes from one place, as it does for the multi-period last row.

In both buildLastPeriod overloads, the principal currently goes through DecimalMath.toDoubleScale2 and then toScale2. The interest is assigned straight from toDoubleScale2 into a BigDecimal. The period getters return double, and toDoubleScale2 appears to produce a double (elsewhere its result is fed to double setters). So this round trip is at best redundant and probably doesn't match the declared BigDecimal type. I'll use toScale2 directly on getRemainingBalance and getTotalAmount. EqualInstallmentCalculator has the same pattern for its last-period principal and needs the same treatment. The interest for the last row here is still copied from the previous row's total. That is only right because earlier rows carry zero principal, and the existing comment already says so. I'm leaving that assumption as it is.

A test should pin down the one-period case: 10000 at 6% for one period gives a total of 10050 and a remaining balance of 0. It should also cover the six-period case: 50 for the first total, 10000 still remaining after the fifth row, and 10050 total with 0 remaining on the sixth. Rounding per month matters too. 3333.33 at 7% over three periods should give 58.32 in interest. For equal installments, the last row should repay 879.68 with 0 remaining.